The city picker's result path can only be reached by tapping through the list and the sub-city screen, so nothing outside the activity can set the chosen city or trigger the returned selection directly. That makes the hand-off hard to check, especially when the sub-city screen returns.

In SelectCityActivity, selectedCity is private state that holds the city picked before the sub-city screen opens. The sub-city result callback reads it, and its comment says the result is ignored unless the result is OK and a city was chosen. returnSelection is also private. It builds a CitySelection from the city's id and name plus the sub-cities and probably sends it back as the activity result. Because both are private, the only way to drive this path is the full UI flow, so a test or a collaborator cannot place a city in selectedCity or call returnSelection itself.

The smallest fix is to drop the private modifier on both and leave their behaviour unchanged. Wrapping them in a new helper would add surface with no gain. Making them internal, or marking them as visible for testing, are options I might revisit. Nothing else in the file needs to change. A test should check that returnSelection yields a result carrying the city's id, name and the given sub-cities. It should also check that a sub-city result arriving while selectedCity is null is still ignored.